Much of the networking and UI code repeats explicit casts that add nothing, because the values already have the target type. Examples are ApiService around every getService() call, FragmentHomepageBinding on the homepage binding, String on ball entries, AlertParams on an alert builder's params, and the element type on highlight tab data. The casts make the code noisy, hide the real types, and draw redundant-cast warnings. They should be removed here and in the other classes that make the same calls, without any change in behaviour, so the code reads cleanly.

Throughout this runnable, and in the presenters and fragments that go with it, each service lookup is written as (ApiService) ApiClient.getClient(context).getService(). The publicClient(), geoClient(), getDemoClient(context) and getBaseClient() variants follow the same pattern. Other places cast too. The homepage activity's binding is cast to FragmentHomepageBinding. Entries from getBalls() are cast to String before isEmpty(). alertBuilder.params is cast to AlertParams before its view is set. Elements of highlightsTabData.data are cast to HighlightsTabData.Data before they go into a list.

Each of these casts names a type the expression probably already has. Most likely getService() is declared or inferred to return ApiService, the binding field is typed FragmentHomepageBinding, getBalls() returns a list of strings, params is declared as AlertParams, and data is a typed list. If so, the casts do nothing except clutter the lines and trigger IDE warnings. Before dropping any of them I still need to confirm each declaration. If one of these members turns out to be raw, or typed as a supertype, that cast is doing real work and stays.

I am choosing to delete only casts whose target equals the static type. I am not introducing local helpers or a typed wrapper around ApiClient. A wrapper would move the same guarantee somewhere else and touch many more call sites. If the underlying types are already right, simply deleting the casts is the smallest change that cannot alter behaviour. I am also leaving alone the casts nearby that can matter. That includes (ViewGroup) null passed to inflate, which probably picks the overload. It also includes the (TextView) casts on findViewById and the (CharSequence) cast inside setText. Those belong to a separate cleanup, if any, and mixing them in would blur the review.

The risk is low but not zero. A redundant checkcast on a correctly typed value never fails at runtime, so removing one changes no behaviour. If I misjudge a declared type, the build fails, and nothing misbehaves silently at runtime. The loops that skip null or empty balls must keep the null check ahead of isEmpty(). Only the cast between them goes, so the short-circuit order stays the same. The highlight loop still adds the same element to arrayList10 and its ename to arrayList9. The themeData assignment and requestRebind that follow the binding lookup are unaffected.

The same pattern runs through several other classes. GameFragment, BetSlipFragment, ApiRequestSubject and ReportPresenter all wrap getService() in an ApiService cast. They need the same treatment so the codebase stays consistent, and so no stray warnings are left behind to suggest that some clients return something different. A project-wide search for "(ApiService) ApiClient" should turn up the remaining ones. I will treat every hit the same way, after checking that it goes through one of the same client factories.

For verification, the main check is that the project compiles cleanly with no new warnings and that redundant-cast inspections come back empty for these files. Behaviour should be pinned down by the existing flows rather than new logic. These include loading the homepage theme and the sports and racing trees, the highlight tabs and their default selection, the scorecard balls with their "6", "ww" and "4" tints, and the bet confirmation dialog showing its custom view. If a lint rule for redundant casts can be enabled, it would keep the pattern from coming back.